In the web screens (NoTitleWebActivity, WebActivity and WebActiActivity), pressing back while a page video is in full screen does not leave full screen. It only forces portrait, so the custom video view stays on top and the page's player is never told the session ended. Back should exit full screen the same way the page's own exit control does.

Today onKeyDown in NoTitleWebActivity checks whether customView is set and, if so, only sets requestedOrientation to portrait and consumes the key. It never removes the custom view, restores the saved system UI visibility, or calls customViewCallback.onCustomViewHidden(). The player in the page therefore still believes it is in full screen. The WebChromeClient's onHideCustomView override already does the full teardown. The client is an anonymous object assigned straight to the WebView, though, so onKeyDown cannot reach it.

I will keep the client in a nullable field, assign that field to the WebView, and have back call onHideCustomView() on it. That keeps one exit path instead of copying the teardown into onKeyDown. WebActivity and WebActiActivity have the same pattern and get the same fix. A test in WebViewerTest should show a custom view with a callback through the shadow's webChromeClient, send KEYCODE_BACK, and assert the callback fired. I assume onHideCustomView clears customView, so a second back press falls through to canGoBack; that is probably right, but it still needs a look.